On the identity screen, tapping Send a second time while the first ID request is still on its way sends another request. The server refuses it as already requested, and the user sees a refusal even though the first request went through. While a request is in flight, further taps on Send should do nothing, so only one request goes out and no refusal is shown.

Right now the send button's click listener starts a new coroutine on every tap via viewModel.launch. Each one runs viewModel.sendIdRequest() inside withContext(NonCancellable), and afterwards dispatches IdentityAction.Cleared(0) if the view model is no longer active. Nothing checks for an earlier send that has not finished, so a quick second tap posts the identity request again. The server then rejects that second request, and the refusal surfaces, probably as a toast. I want to keep the NonCancellable block as it is, because it is what lets a request finish, and the status get loaded for the profile row, after the user leaves the screen. I also don't want to disable the button, since other code probably sets its state from view-model data and I'd have to re-enable it on every path. Instead I'll keep the Job returned by launch in a fragment field and return early from the listener while that job is still active. Once the job completes, a later tap sends normally, so a retry after a failure still works.

The test taps Send a second time after filling the form. It holds any second POST to the identity endpoint, for 8 s at most, until the first is answered. It waits for the "new" status and the in-progress notice, waits for the identity request to be answered, and then asserts that no toast appeared. That shows the second tap sent nothing.